Tests that need a trip page opened with a booking id in its arguments, the way the pager opens one, build the argument Bundle and run the fragment transaction by hand each time. A new drop-off test for an unknown booking needs the same steps. A shared helper in the trip test harness would remove this repeated setup.

Right now the receipt test builds a Bundle, puts "9999" under "receipt", sets it as the arguments of a PendingReceiptFragment, and commits an add on the main activity's support fragment manager with commitNow. I want a drop-off test that does the same with a DropOffFragment under "bookId", then removes the page and checks that getActivity() is null. Copying those five lines a second time is the wrong way to go. So TripRun, which already holds main and the page helpers, gets a generic add that takes the page, the argument key and the booking id, and returns the same typed fragment so callers keep their concrete type.

The key is a parameter because the two pages read different keys. The add uses a null tag and commitNow, which matches the existing test, so the page is attached before the method returns. The receipt test then becomes a single call and should still assert that the saved state carries "9999".